Four test base classes (misc, talk, home, qa) each carry their own copy of the same recursive helper for finding the first RecyclerView under a view, sometimes named recycler and sometimes list. The duplication should go. Every test suite should share one lookup with one consistent name.

Today MiscTestCase and HomeTestCase each define a static recycler(View), and TalkTestCase and QaTestCase each define a static list(View). All four bodies are identical. Each returns the view if it is a RecyclerView, and otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The recursion is needed because PullLoadMoreRecyclerView wraps its own RecyclerView. All four classes extend AppTestCase, so the obvious home for one copy is there, as a protected static method. That way every subclass can use it without a qualifier. It also means AppTestCase needs an import for RecyclerView; it already imports ViewGroup.

I'll keep the name recycler, because "list" clashes with the ListView helpers in HomeTestCase. That means renaming the list(...) calls in the talk and qa tests. Once the copies are gone, the talk, home and qa bases probably no longer use ViewGroup, so those imports can drop. Behaviour stays the same, including the null result when nothing matches, so the existing tests that call recycler are the check.